On the time-share chart, the percent labels on the left Y axis come out in the wrong colours. Labels below the previous close, the negative percentages, are painted in the rise colour. Labels above it are painted in the fall colour. A trader reading the axis sees losses coloured as gains, which defeats the purpose of colouring the axis at all. Labels below the reference should use the fall colour and labels above it the rise colour. The middle label stays neutral.

In ColoredYAxisRenderer, the label loop picks a colour from the entry index compared against the middle index, (mAxis.mEntryCount - 1) / 2. Indices below the middle get getUpColor(), indices above it get getDownColor(), and the middle one gets getNeutralColor(). The comment says that with 7 entries, index 3 is neutral. The axis entries run upward, though, so the low indices are the negative percentages below the previous close. The two branches are simply swapped. I could infer the sign from the formatted label text, but the index rule already matches a symmetric axis centred on the previous close. So I keep the index rule, swap the two colours, and rewrite the comment to say that entries run upward.

The test needs to look at what the chart actually draws, not at the renderer's internals. I plan to open the chart, take the time_chart MyLineChart, and draw it into a Canvas that overrides drawText. That canvas records the paint colour of every string ending in "%". The test first asserts that at least one negative label is drawn, so it can't pass vacuously. Then each non-zero label must carry getDownColor() if it is negative and getUpColor() otherwise. Zero is skipped because its colour comes from the neutral branch. I need to import ColoredYAxisRenderer and cast getRendererLeftYAxis() to it so the test can read the expected colours.